The profile detail screen's binding still goes through the old image and score helpers. It loads the avatar and fills the score ring and rank ring through `BindingAdapters`, and turns the test score into ring progress and label text with `NumberFormatUtils` calls whose names differ from those the report screens use. The project is moving these helpers into one place, with `ImageUtils` for image and progress views and one set of number formatters for every screen. This binding needs to use those shared helpers too, so the profile screen shows its score the same way the history reports do.

Right now the binding imports `BindingAdapters` and uses it in three spots. It calls `loadImage` for the avatar with `profileInfoUserphoto` and `true`, and it calls `setProgressText` for both `mboundView11` and `rankProgress`, passing null and two zero floats after the text. The test score gets converted twice. `NumberFormatUtils.toPercentage(Double.valueOf(testRecordTestscore))` feeds the ring percentage, and `NumberFormatUtils.formatScore(testRecordTestscore)` feeds the label. That keeps the ring and its label tied to one value, as the comment says.

The issue is that the helpers are being pulled together. `ImageUtils.loadAvatar` already exists and other bindings already call it. The history report bindings are also switching from `ScoreUtil` and the older `NumberFormatUtils` names to one formatter pair: a two-decimal text formatter and an integer conversion for progress. If this binding stays on `BindingAdapters` and `toPercentage`/`formatScore`, the old entry points have to stay around. It would also leave the profile screen formatting scores differently from the reports. I could keep a thin forwarding layer under the old names, but then the duplicate names I'm trying to retire would live on. Calling `ImageUtils.loadAvatar`, `ImageUtils.bindProgressView`, `NumberFormatUtils.toInteger` and `NumberFormatUtils.formatTwoDecimals` directly is cleaner. It also matches what the sibling bindings are moving to.

I'll keep the call shapes as they are. The avatar still gets the same `true` flag, and a null `profileInfo` still passes a null photo. The progress calls keep the null and the 0.0F arguments. The dirty-flag masks guarding each block stay unchanged. I still need to check whether `toInteger` gives the ring the same range that `toPercentage` did, and whether `formatTwoDecimals` matches what `formatScore` produced. Both outputs still come from the one `testRecordTestscore`, so the ring and label stay in step either way. The highest-score percentage text is computed elsewhere, and only its bind call changes.

A test should bind a `TestRecordBean` with a fractional score. It should check that the label shows two decimals and that the ring's percentage is the integer form of that same score. It should also cover a null test record, a null profile info passing a null photo to the avatar loader, and updates to the rank ring's text.